In the event details view model, the formatter that produces the finish time and weekday is named `dayStartString`. It is a formatter, not a string, and it formats the finish date, not the start of a day. Give it a name that says what it does so readers aren't misled.

For non-museum events, the method builds a finish `Date` from `getFinishDateTime()` in seconds times 1000L. It formats that date with a `SimpleDateFormat` using "HH:mm (EEEE)" in `DateUtil.TIME_ZONE`. It then puts the result into `R.string.event_details_date_format` alongside `getDateTimeString()`. The variable `dayStartString` is wrong on two counts: it holds a formatter, not text, and it formats the finish time, not a day's start. I am renaming it to `timeAndWeekdayFormat`, which matches its pattern.

This is a pure rename, so the pattern, time zone, format call and museum branch all stay as they are. The result variable `dayOfWeek` also holds the time, but I am leaving it unchanged here. The same kind of naming cleanup is happening in the BLIK repository, the payment description presenter and the ticket selection activity. No behaviour changes, so no new test is needed. Any existing test of the formatted output should pass unchanged.